Other parts of the app, such as the play screen's polling, have no shared way to know whether the phone currently has a network connection. The connectivity receiver updates only its own field. Code elsewhere needs an app-wide connection state that stays current, so that polling runs only while the network is up.

Right now onReceive in ConnectionChangeReceiver computes ApplicationUtils.netState(context) and stores the result only in the receiver's own netOK field. That value belongs to whichever receiver instance handled the broadcast, so other components can't read it. The utility class is the natural shared place. It gets a static netOK, defaulting to true, that PlayLayout polls against. I could have PlayLayout call netState itself each time, but then it would need a Context and would query ConnectivityManager on every poll. Letting the receiver that already reacts to changes publish the value is simpler.

I'm doing it with a chained assignment, so the local field and the static one always get the same value before the existing "network unavailable" branch runs. I'm also widening the class comment to name both fields. The true default means polling is allowed before the first broadcast arrives. PlayLayout still needs changes elsewhere so it checks the flag. A test should send connected and disconnected broadcasts and assert that ApplicationUtils.netOK follows them.